In the chat-history message holder, the local variable that holds the cast chat-history message is named as if it were a card message. This is misleading when reading or extending the code. Rename it to match what it holds, with no change in behaviour.

In the bind logic of CclxChatHistoryMessageHolder, once msg passes the instanceof CclxChatHistoryMessageBean check, it is cast into a local named cardMessageBean. That local is then used only to fetch the ChatHistoryDataBean. The name probably comes from a card-message holder this class was modelled on. Anyone reading this code would expect a card bean, but it is a chat-history bean, so I rename it to chatHistoryMessageBean. I am not touching the type, the cast or the getter, because nothing about the behaviour is wrong.

The rename stays inside the if block, so nothing outside it can depend on the old name. The null checks on data and getDlcCardData, and the reads of chatHistoryList and content, stay as they are. No new test is needed beyond the existing binding behaviour still compiling and rendering the same way.